Two problems in the M2 SDK integration need fixing. When switching accounts, reLogin starts the new login and only then logs out, so the logout can undo the fresh login. When pay data is missing a required field, the order is silently dropped and the game never hears about the failure. Logout should finish before the new login starts, and bad pay data should be reported to the game as a payment failure.

Right now reLogin calls login(activity, loginModel) first and then WsdkManger.getInstance(activity).LoginOut(activity). A switch-account flow should tear down the old session before opening a new one. With this order, the logout probably lands after, or during, the new login and cancels it. I'll swap the two calls so LoginOut runs first. If LoginOut works asynchronously, login could still race with it. That needs a check in the vendor SDK, but the plain order swap is the minimal fix here.

In the pay path, jsonData.getString throws JSONException for any missing key such as ServerName, RoleName or goodsID. The catch block only prints the stack trace, so the caller waits forever. I'll add mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage()) there, since onSuccess with a code seems to be how this listener reports results. I'll also update the comment so it no longer says the listener isn't notified. A test should drop a required key and expect exactly one CallBack_PayFail callback. It should also check that reLogin calls LoginOut before login.